The response adapters for the report-player mutation are typed against a model class and nested type whose names do not match the operation's generated model. The top-level response object is modelled as a nested `ReportPlayer` type rather than as the operation's `Data` type. Other response adapters in the GraphQL layer are being aligned the same way. This adapter should read and write the top-level data type of the report-player operation under its real operation name, so it matches the model the client code expects and the module compiles consistently.

Right now `ReportPlayerAdapter` is an `Adapter<ReportPlayerMutation.ReportPlayer>`. Its read loop selects the single key from `REPORT_PLAYER_NAMES`, `"reportPlayer"`, into a nullable `ReportPlayerMutation.Metric`. It then builds `ReportPlayerMutation.ReportPlayer(reportPlayer = reportPlayer!!)`. Its write method emits the same `"reportPlayer"` key. That object is really the operation's top-level response data. The Apollo convention for that type is a nested `Data` class on the operation model. The operation model itself is named after the GraphQL operation, `NgpFriendshipReportPlayer`, not `ReportPlayerMutation`. The neighbouring adapters are moving to the same scheme: `CpuMetricsCollector.Data`, `GetAggregatedStatValueQuery` imported under an alias, and `LeaderboardTopEntriesPrevOccurrenceQuery.Data`.

I plan to import `NgpFriendshipReportPlayer` as `ReportPlayerMutation` rather than rewrite every qualified reference. That keeps `IsSuccessAdapter`, the `Metric` references and the rest of the file untouched. Only the top-level type changes, from `ReportPlayer` to `Data`, in `fromJson`, `toJson`, `read`, `write` and the constructor call.

I still need to confirm a few things on the real model. It must declare nested `IsSuccess` and `Metric` types. Its `Data` must take a `reportPlayer` parameter of type `Metric`. Whatever wires this adapter into the operation, probably the operation's `adapter()` method, must expect `Adapter<Data>`. Anything else that still names `ReportPlayerMutation.ReportPlayer` has to move as well.

The JSON behaviour stays as it is. The key is still `"reportPlayer"`, and an absent key still fails at `!!` with a NullPointerException. A test should pin down two things. First, writing a `Data` and reading it back yields an equal value under the `"reportPlayer"` key. Second, a response missing that key fails on read.